Several composite primary key classes, including ProcurementMessageViewKey, the buyer profile key and the buyer/supplier mapping key, keep their key parts in private fields, and the protocol part is named differently from the corresponding identifier on the entities. The persistence layer probably maps these key classes to the entities' id attributes by field name and needs to reach the fields directly, so the keys do not line up cleanly. The key fields should be accessible and named to match the entities. Existing callers of the getters, setters and constructors must keep working, and equality and hashing must behave as before.

Right now ProcurementMessageViewKey holds messageName, organizationId and protocol as private fields. It exposes them through getters and setters such as getProtocol and setProtocol, and compares and hashes all three null-tolerantly. The buyer profile and buyer/supplier mapping keys follow the same pattern. I suspect the trouble is that field-based key mapping wants the key class's fields to be directly accessible and named exactly like the entity's id attributes. The entity side probably calls the protocol identifier protocolId, so a field named protocol does not match. I still need to confirm that against the entity definitions and any IdClass or descriptor mapping.

I'll make the fields public and rename protocol to protocolId in each key class. For BuyerSupplierSecurityKey only the visibility changes, since it has no protocol part. I'm deliberately keeping getProtocol and setProtocol under their current names and only changing what they read and write. Renaming the accessors to match would ripple through every caller for no benefit to the mapping. Constructor signatures keep their types and order. The buyer profile key still takes protocol first and organization second, which is easy to get wrong, so I won't touch that ordering. equals and hashCode must reference the renamed field so that behaviour stays identical: nulls compare equal only to null, and the hash still folds parts with a multiplier of 31 in the same order.

Renaming a field in a Serializable class changes its serialized form. Any persisted or cached serialized keys probably need checking. A test should pin down that keys built with equal parts, including null parts, are equal and share a hash code, and that they differ when only the protocol value differs. It should also confirm that getProtocol returns what the constructor or setProtocol stored.